Activities throughout the app wrap every findViewById call in an explicit cast, such as the LinearLayout, RecyclerView and ImageView lookups in the crop-photo screen. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and make view lookups harder to read. Remove them without changing behaviour.

In CropPhotoActivity, dataFoundLayout is cast to LinearLayout and recyclerView to RecyclerView. The back button is wrapped in an ImageView cast only so setOnClickListener can be called on it. Since findViewById became generic, the assignments infer their type from the field, so these casts add nothing. The back button only needs View.setOnClickListener, so no cast is needed at all. The cast could also be wrong without anyone noticing, because it only fails at runtime. Dropping it removes one way a layout change could crash the screen.

Behaviour should stay identical. The same ids are looked up, recyclerView still gets its GridLayoutManager, and the back handler still calls finish(). The same cleanup goes into the other activities, such as MusicSelectActivity, TextStickerActivity, PhotoSelectActivity and SwapPhotoActivity. There is nothing new to test. A compile check and opening the screen to confirm the list and back button still work are enough.